Several presenters deliver results to their view by first copying the view into a throwaway local with an explicit nullable type and then calling it through that local. This is noisy and differs from the plain null-safe call used elsewhere. The callbacks should read as a direct, null-safe call on the view. Behaviour must not change: a detached view is still skipped quietly.

In SolvaTixPresenter, the success callbacks for committing an order, loading the detail, and loading related machines each copy `view` into a local `v` typed `SolvaTixContract.IView?` and then call `v?.…`. The commit error callback does the same after `super.onError(e)`. MachineSkuPresenter has the same pattern, and SolvaTixCompletePresenter does the same but with an untyped local. The local adds nothing. Each callback reads `view` once and makes one call on it, so calling `view?.method(...)` directly gives the same null-safe behaviour. I keep the safe call rather than switching to `view!!`, like the one passed to the observer constructors. By the time a callback fires the view may have detached, and these calls should skip quietly instead of throwing.

The order stays the same. In the commit failure path, `super.onError(e)` still runs first and then the view is told, as the comment says. In the related-machines callback, `page++` still comes before the view call, so a failed load-more still retries the same page. If `view` is a plain `var` in BasePresenter, Kotlin can't smart-cast it, but a `?.` call doesn't need a smart cast. This is a pure refactor with no new behaviour to test. Existing presenter tests should pass, and it is worth checking that the callbacks run without error when the view is null.